The font name parser has to keep finding the PostScript `/FontName … def` (or `readonly def`) entry now that the internal regex library follows .NET semantics. The parser reads its results as a list of all matches at once, and font-face detection depends on it working.

Today `FontNameParser` holds a static `Regex` built from the `/FontName` pattern with options 0. It imports `RegexMatch`, so the parser body probably reads every occurrence through that type's `getCount` and `getGroup`. `Regex` is now a .NET-style class with Match, Matches and Replace behaviour, and the file also imports `StringHelper`. Its single-match call probably no longer yields a `RegexMatch`, so the parser's use of it breaks or changes meaning.

I could rewrite the parser to call `Regex.matches` and walk a `MatchCollection`. The smaller step is to hold the pattern in a thin compiled-matcher type. Its `match` wraps `Regex.matches` in a `RegexMatch`, and its `isMatch` delegates, so the parser body can stay as it is. The pattern text and the 0 options stay identical. The pattern still goes through `Regex`'s conversion, so `\W` now follows Unicode, as in .NET.

Other users of `RegexMatch` still need a look.

A test should feed both `/FontName /Foo def` and `/FontName /Foo readonly def` and check that the first match's group 1 is `Foo`. It should also check that input without `/FontName` gives a count of 0.